Several screens in the TBM and LDDC modules call Guava helpers through short, unclear names: `j.a(...)` for empty-string checks, `p.a(...)` for null-to-empty, and `Lists.a()` for new lists. Nobody can tell what these calls do without looking them up, which makes the null and empty handling hard to review. They should use Guava's standard, self-describing names. Behaviour must stay exactly as it is: the same config loading, the same input validation and the same display text.

In this settings activity, `checkIntent` loads the stored config for `settingId` and parses it into `Settings` only when `!j.a(config)`. `doClick` then rejects an empty trimmed target height or an empty trimmed pipe diameter with a toast before anything is written. `j` in `com.google.common.base` is probably `Strings`, and `j.a` is probably `isNullOrEmpty`. The sibling files support that: `p.a` wraps possibly-null display values, so it matches `nullToEmpty`, and `Lists.a()` is used where a fresh list is wanted, so it matches `newArrayList`. I am switching to the public names `Strings.isNullOrEmpty` and `Strings.nullToEmpty`. I prefer them over hand-written null/length checks, because they keep the exact semantics, including treating null as empty. They are also what the neighbouring activities, adapters and `BaseGpclFragment` will use, so the codebase stays uniform.

The import of `j` goes away and `Strings` comes in. The comment that explains when `setting` stays null needs updating so that it names the real method. The `com.google.common.b.b_2` import is also unclear, but it is out of scope here. I need to check that the Guava artifact on the classpath exposes `com.google.common.base.Strings`, and that no other file still depends on the short aliases. A test should pin down three things: `setting` stays null for a null or empty stored config, it is populated for valid JSON, and empty-after-trim inputs still show the toast and return early.